Three problems show up on the videos screen. After a user picks a single video, scrolling that list can still page in other videos beneath it. The loading spinner stays on screen after a page of videos has loaded. And each time the category or subcategory lists are fetched again, the names and ids pile up as duplicates in the filter choices. The picked-video view should stay alone, the spinner should clear once a page is in, and each fetch should show only the current categories.

In showdata the scroll listener captures the adapter it creates and, near the bottom of the list, appends items from data into stepdata, bumps offset, and calls adapter.notifyDataSetChanged. set_auto_view builds stepdata around the chosen video and sets a fresh adapter. The old comment says appending only works while the captured adapter is still the one on the list, yet the listener stays attached and offset is untouched, so scrolling probably keeps pulling items from data into the shared stepdata under the picked video. I'd rather not unset the listener or track which adapter is current. The listener's loop appears to stop once offset reaches data.size(), so setting offset to data.size() in set_auto_view should end the paging. The comment in showdata needs rewording to say this. Going back to the full list probably goes through showdata again, and I still need to check that offset is reset on that path.

The spinner is a plain omission. progressBar is probably shown when paging starts, but nothing hides it after notifyDataSetChanged, so I hide it right there. In the two category fetch callbacks, the id and name lists only ever grow from the parsed JSONArray. Clearing both lists once the JSON parses keeps them in step and leaves the old entries in place if the response is malformed. A test should check that fetching twice gives one copy of each category. It should also check that scrolling after a pick adds nothing to the list, and that the spinner is gone after a page loads.